The sync node builder fails to compile. It builds its serializer and data store typed over a list of values, but the generator side and the Node it feeds work on single values of T. The builder needs to compile with consistent types again.

Right now SyncApiNodeBuilder creates an ApiSerializer<List<T>> from ApiGsonSerializer and an ApiDataStore<List<T>> from it, next to an ApiDeserializer<T> and an ApiUpdateGenerator<T>. All of these go into new Node<>(apiDataStore, apiUpdateGenerator), and the element types have to agree. It looks like the store and serializer are meant to work per item, so the List<T> parameterisation is stale. I'll type both as T so the store matches the generator. I could instead wrap the deserializer and generator in List<T>, but the deserializer is built with valueClass for a single T, so that would go against how the rest of the builder works.

Other code in the project also needs compile fixes: timeZone.getID(), getId().intValue(), getSQLiteDatabase(), and a narrower BroadcastReceiver class type. I still need to check that ApiDataStore's constructor and ApiGsonSerializer infer T cleanly. I also need to check whether the List import is still used anywhere else in the file. A test should build a node and confirm that one T value round-trips through the store's serializer.